The lifecycle callbacks in AppForegroundTracker still use placeholder parameter names like arg0 and arg1, so readers can't tell what each argument is without checking the interface. The same cleanup is going on across the SDK, for example in JoyAdSDK. The callback parameters should carry meaningful names, with no change in behaviour, so the foreground and background tracking code is easier to read and maintain.

AppForegroundTracker implements Application.ActivityLifecycleCallbacks, and every override names its parameters arg0 and arg1. Only onActivityPaused and onActivityResumed do real work. Paused sets paused and cancels any pendingBackgroundCheck through the handler. Resumed clears paused and records whether the app was in the background before setting foreground. The other callbacks are empty. None of the bodies I'm touching read their parameters, so renaming them is a pure readability change.

I'll name each parameter to match its role: activity for the Activity, savedInstanceState for the Bundle in onActivityCreated, and outState for the Bundle in onActivitySaveInstanceState. These are the conventional names for these callbacks. Parameter names don't affect overriding in Java, so the @Override annotations still hold, and callers and subclasses are unaffected. Nothing else in the class needs to change. The renames in JoyAdSDK are part of the same sweep, and because those include renamed SdkDefaults fields, other files probably need to follow. That is outside this file. There's no new behaviour here, so no new test is needed. The existing tests for foreground and background reporting should still pass unchanged, and the code should compile cleanly.